The helper that runs small tasks on the main thread, now or after a delay, is called `DownloadExecutor`, even though it has nothing to do with downloads. Callers such as the float-ad timeout are misleading to read. The name should say what the helper actually does.

In `FloatAdCallback`, each of `onAdShowed`, `onAdFailed` and `onAdShowFailed` stamps `floatAdView.timestamp` and queues `floatAdView.clearActivityTask` for 30000 ms through `DownloadExecutor.postDelayed`. The object's own doc comment says it runs the app's small tasks on the main thread, and its body does so through a main-looper `Handler`. So the name is the only thing wrong. A reader of this callback would assume the cleanup is pushed onto some download pool. That matters here, because the task touches a view.

I rename the object to `MainThreadExecutor` instead of adding a wrapper or alias. With an alias, both names would live on and the confusion would stay. The behaviour does not change: same delays, same task, same handler. Every caller has to move in the same step, including `ShowAdTask`, `MainActivity`, `AdLauncher`, `StartupView` and the voice fragments, along with their imports. Any Java callers and other files that still use the old name also need a look. The build compiling is the main check. Beyond that, a test could confirm that the clear task still fires once after 30 seconds on the main looper.